The no-deadline tasks screen is broken. Its view model still imports repository and use-case types from a package that no longer exists, and it relies on project-specific flow helpers. Several actions also silently do nothing. Choosing a project never loads its tasks, and deleting a task never reaches the data source, so no deletion result comes back. Reordering, reassigning, completing and rescheduling tasks need to reach their real logic too. The screen should compile against the current modules, and every action should have its intended effect. This screen is where undated tasks get planned.

The view model reduces every Action from an unbounded channel against the current state and publishes the result. The capacity is Int.MAX_VALUE so the reducer's own trySend is never refused for lack of space. The channel is read with distinctChannelFlow, and the reduced states go through distinctFlow before they reach state.value. The repository and use-case types are imported from the domain package. Every constructor dependency is private, and so are the actions channel and the projects list.

Two branches are inert today. ProjectSelected builds an ObserveTasksByProjectCoroutine inside the launched loadJob, and the delete branch builds a MarkTaskDeletedCoroutine. Both are classes with a suspend invoke operator, and neither object is ever called, so nothing is observed and nothing is deleted. MarkTaskDeletedCoroutine is the piece that sends SetDeletionSuccess back into the channel, so the state never learns the outcome. The fix for both is to invoke the object I already build. The other branches call UpdateTasksOrder, ChangeAssigneeCoroutine and NoDeadlineTaskStateUpdate by name. The plan-date branches call TaskChecklistItemsFlow on taskRepository, which by its name is not the plan-date operation. I route these to suspend extension functions on the view model instead: updateTasksOrder, changeTaskAssignee, updateTaskState and changeTaskPlanDate. That keeps the reducer free of I/O and puts each side effect in one place.

Those helpers and the coroutine classes live in ui.viewmodels. They reach into viewModel.dataSource, viewModel.actions, tagRepository and preferences, and they cannot do that while those members are private. I make them internal rather than public so they stay inside the module. The imports move from domain to usecases for BoardRepository, CalendarRepository and ChangeProjectTaskUseCase.

I replace the custom flow helpers with plain receiveAsFlow and distinctUntilChanged. I am not sure what distinctChannelFlow does internally. A reducer must still see every action, including two identical ones in a row, such as a repeated reorder or a repeated CancelJob. Plain receiveAsFlow guarantees that. Deduplicating the reduced state with distinctUntilChanged keeps what the output side is meant to do, which is to publish only real changes.

Other pieces have to line up with this. MarkTaskDeletedCoroutine now passes projectId rather than listId to markTaskDeleted. changeTaskAssignee becomes internal, and its parameters are an original ProjectTaskDTO and an assignee id, so the call site's projectId and pos arguments still need a check that they match. ObserveTasksByProjectCoroutine probably wants a plain per-project task stream, so CalendarRepository gains observeTasks on top of getPairDao with an empty query. A mapper from ProjectFullInfoTaskDto to TaskDetailsItem is also needed for the rows, and mapToProjectTask has to exist in app.ui.navigation for the existing import.

Several edge cases matter. In one plan-date branch the taskId can be null. Today it is passed through as is; instead the launched coroutine returns early with return@launch, so no update is attempted without an id. A position of -1 still maps to a null assignee. loadJob is still cancelled before each new observation, so only the latest project is observed. Every branch except ProjectSelected and CancelJob still clears taskById.

Tests should pin down the following. Selecting a project starts observation and cancels the previous observation. A delete action reaches the data source and leads to SetDeletionSuccess in the state. A plan-date action with a null taskId touches nothing. Two identical consecutive actions are both reduced.